The personal-details screen still relies on the old foundation event bus, the old log helper and the old Glide utility class, while the main "mine" screen and the photo adapters are being moved to the shared app-level replacements. This screen should use the same event bus, logging and image-loading helpers as its neighbours, and should load the user's avatar the same way the main "mine" screen does, so both screens behave alike and the old helpers can eventually go.

Today MineMessageFragment imports EventBusManager and LogUtil from the com.welvivik.foundation packages and GlideUtils from the serverstation utils package. When the user image bean arrives, it builds a DTRepairPicInfo URL from the download prefix plus viewModel.getUserImageUrl(id), logs it with LogUtil.i, sets CENTER_CROP on myMessageImg and calls GlideUtils.getInstance().setCirclePicture. MineFragment is being switched to app.eventbus.EventBusManager, app.logging.Logger2 and app.common.GlideLoader, and TakingPhotoAdapter and TakingPicturesAdapter to Logger2 and GlideLoader, so this fragment is out of step.

The move is mostly mechanical: swap the three imports, turn LogUtil.i into Logger2.info, and load the avatar through GlideLoader. I pick loadWithJwtFallback because MineFragment is being switched to it for the same kind of avatar URL; the adapters' loadWithCookie and loadBytes fit their photo grids, not this one. I call it through getInstance() rather than copying MineFragment's odd pattern of a bare getInstance() followed by a static-style call. Whether loadWithJwtFallback is static or an instance method still needs a look, and so does whether it draws a circle, since the comment above the call says the picture is drawn as a circle and may become stale.

EventBusManager keeps its simple name, so the register and unregister calls and the @Subscribe handler for UpDataUserPhone should still compile, but I should check that the new class keeps the same methods. A manual check should pin down that the avatar still appears cropped in myMessageImg, that the URL is logged under TAG, and that a phone-update event still reaches this screen.